The start run launches the app on a simulated device without Play services, so it never shows push registration working. It should run as on a real phone with Play services and confirm the device's push registration reaches the stub server. Sign-in tests need the same setup.

Today the helper that puts Play services on the Robolectric device lives in SignInTest. SignInRulesTest reaches it through a static import. AppStart, the launcher run, never calls it, so the app's check, which looks for the com.google.android.gms package, probably skips push registration there. I want AppStart to use the same setup. Reaching into a sibling test class for it would be wrong, so I'm moving the helper into AppTestBase as a protected static. It builds a PackageInfo with an ApplicationInfo carrying the same package name and installs it through the shadow package manager.

SignInTest then drops its ApplicationInfo and PackageInfo imports, and SignInRulesTest drops its static import. I still need to confirm that SignInRulesTest extends AppTestBase so its calls keep resolving. The package is probably reset between tests, so each test has to call the helper itself. AppStart should call it before starting SplashActivity. It should then wait until the server's push registrations contain the id stored in MySharedPreference, which pins down that registration really goes end to end.